Careers and dictionary spots are never discovered during play. The career lists stay fixed no matter how strong the students get. A spot stays locked even after the school has the facilities that make it up. Players need to find a new career once some student would surely pass it, with a "new career found" message, and a spot once its facilities are built. Careers the first student already passes should be known from the start, and a new game should begin with the dictionary empty.

The weekly trigger in SchoolYear.week runs the rooms' users and a facility kind's level-up, and nothing else. careerStatus only changes if something else sets it, and dictionaryUnlocked is never set by play or cleared in initGame. So the career list and the ｽﾎﾟｯﾄ辞典 list stay as they started. I am adding two checks to the week. The first walks the careers in order and returns the first one that is not found yet (status below 2) where an active student with personRole 0 has careerChance(slot, career, 0) of 100 or more. It runs only when screenMode is 0 and after the level-up, so that at most one window opens per week. findCareer sets the status to 2 and shows the message, with afterMessageAction 10 for 「新しい進路が発見されました!!」. The second check covers spots. Those need no window, so each spot unlocks when its first two facilities are owned and either the third or its alternative is owned. I am relying on spotFacilities and facilityOwned. I should still confirm facilityOwned is kept current by build.

initGame must seed careerStatus from the first student's chances, so that careers already passable are not announced in week one. It must also clear dictionaryUnlocked. careerUnlocked gets a real initial table, and its doc comment is rewritten to match.

The tests pin down several things. フリーター starts known, with status 2 at index 5. Raising the first student's stats to 50 each makes 会社員 found on the next week, and only that career, because the rule is one per week even though 商店 also qualifies. The message text appears, and the list then holds three careers. For spots, two of the three facilities unlock nothing, and adding the 図書室 yields two spots. The test setup also has to reset savedSubCursor so the menu navigation in openList is deterministic.